On Android 12 to 18 the tips screen keeps showing the status and navigation bars, even though it is meant to run full screen like it does on 19 and later. It should hide both bars on those older versions too, matching the game screen.

In onCreate, TipsActivity has two branches. From API 19 up it sets the immersive flags on the decor view. For versions above HONEYCOMB and below 19 it calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not ask for either bar to be hidden. That is why the older devices keep their bars. The comment there says only View.GONE is passed because the immersive flags need API 19. That reasoning is right about the immersive flag, but the non-immersive hide flags are available earlier.

I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN in that branch and reword the comment. I am not widening the 19+ branch, because the immersive flag really is unavailable below 19. MainActivity has the same View.GONE call in three places, and I am changing all of them the same way.

Some edge cases remain. FULLSCREEN and HIDE_NAVIGATION are newer than API 12, so on the lowest versions in this range they are probably just ignored. Also, without immersive mode, a touch brings the bars back. Whether TipsActivity reapplies the flags afterwards still needs a look. A test should check that on an API level inside the range, the decor view's system UI visibility contains both flags.